The share screen still calls QR and device-manager helpers under their old names, so it breaks now that those helpers have been renamed elsewhere. The screen needs to keep showing the sharing QR code and let the user cancel sharing, which removes the device, with no change in behaviour.

In ShareRCActivity, when shareUri is non-null and non-empty, the screen builds a Bitmap with QrCodeUtil.createQrCode and sets it on qrCodeView. Otherwise the view goes INVISIBLE. Tapping bottomButton calls DeviceModelManager.getInstance().removeDevice(device), shows the share_cancel_done toast, and finishes. The QR utility and the device manager are being renamed in other files, to encodeToBitmap and removeDeviceEntry, so these two call sites have to follow. I'm matching the new names rather than keeping old-name shims, so there is one name per operation.

This is a call-site update only. The null/empty guard on shareUri, the toast and finish() all stay the same. I still need to check that encodeToBitmap takes the same single String argument and returns a Bitmap usable by setImageBitmap. I also need to check that removeDeviceEntry removes the device from DeviceModelManager the way removeDevice did. Then I'll grep the project for any other callers of the old names. A test should confirm that a valid shareUri gives a non-null bitmap in qrCodeView and that cancelling removes the device from the manager.